The login dialogs still call the builder's old click-listener setter. CommonDialog's builder is switching to a new name for registering click handling, so these call sites need to follow. Each dialog must keep its current behavior: the exit-confirmation dialog and the two "登录设备异常" risk dialogs still dismiss, log out or route to login exactly as they do now.

LoginDialogs builds three CommonDialog instances. Each one hands an anonymous CommonDialog.ClickListener to the builder through setClickListener. The first is the exit prompt, where onLeftButtonClick dismisses the fragment and finishes the activity stack. The other two are the device-risk prompts, which override onSingleButtonClick. The builder's registration method is being renamed to setOnClickAdapter, probably because the listener works like an adapter with default methods that callers override selectively, since the overrides call super. So these call sites need updating or they won't compile. The smallest fix is to swap the method name and keep passing the same ClickListener objects. I am not adding an overload that keeps setClickListener, because that would leave two ways to do one thing.

The chained calls in the risk dialogs still return the builder, so the chaining stays intact. Other callers of setClickListener elsewhere probably need the same rename, and I should grep for them. A test, or a manual check, should confirm that each button still fires its handler. That means checking that dismissAllowingStateLoss runs and that the logout and login routing happens on the single-button click.